Picture-story books whose page audio runs on from one page to the next cannot be marked as such in the project file. Any such marking is lost when the project is read. The reader should pick up a continuous-audio="true" attribute on a book, so that continuous page audio survives loading and can be used downstream.

Right now readBook in ProjectReader takes several boolean flags from the book element, glossary and book-timing among them, by running each attribute through Boolean.parseBoolean. A kind="picture" attribute sets the page kind to PICTURE_STORY. Nothing reads whether a picture book's audio continues across pages, so that information never reaches the Book model. I will add one more read of "continuous-audio" in the same style and pass it to Book.setContinuousAudio. I still need to check that this setter and a matching getter exist on Book, and that the writer side emits the attribute. I also update the Javadoc to mention the attribute next to kind="picture".

Using parseBoolean keeps behaviour the same as the other flags. A missing attribute comes back from getAttribute as an empty string, which parses to false, and any value other than "true" (ignoring case) is also false. A test should load a picture book with continuous-audio="true" and confirm the flag is set. It should also load a book without the attribute and confirm the flag is false.